The throttle gauge's field names mislead anyone reading or changing it. The flag called `paused` does not pause anything: it records whether the speed-up toggle is on, and each toggle divides or multiplies the tick interval by 7. The gauge parts called `leftIndicator`, `rightIndicator` and `speedLabel` are really the bar's fill, the cap that follows its end, and the cap at its start. The `setMode` parameter also shares the method's name. I want names that say what each part is, with the gauge behaving exactly as it does now.

Right now `Throttle` keeps a boolean `paused` that `setMode` clears. The key handler in `PlayScreen` flips it: when the flag is false, `tickInterval` is divided by 7, and when it is true, it is multiplied back. So "true" means the gauge runs faster, which is the opposite of what `paused` suggests. The layout parts have the same problem. In `refresh`, `leftIndicator` is sized to `barWidth` by 11, which makes it the fill. `rightIndicator` is moved to `barWidth + 1 + 1`, so it is the cap that tracks the end of the fill. `speedLabel` is placed at (1, 2) in `setMode` and is never given text, so it is the starting cap. The parameter `setMode` of `setMode` only adds to the confusion.

I'm fixing this with a pure rename: `fast`, `fill`, `endCap`, `startCap` and `newMode`. I prefer that to explanatory comments, because the wrong names show up at every use site, including other classes, and a comment on the declaration would not follow them there. Nothing about order, positions, sizes or tint changes. `applyTicks` still tints the same four nodes, now under their new names. `setMode` still shows the three bar parts and hides `gauge` and `centerIndicator`.

Since the fields are public, every outside reference has to move with them. `PlayScreen` toggles the flag and nulls the gauge parts on teardown. Its comment says the parts are assigned again on the next build from a resource pack. That build code probably lives in another file and still needs a look, so the right node lands in each renamed field. Any other reader of `throttle.paused` also needs checking. The `appendBuffer` to `copyFrom` and local-variable cleanups elsewhere travel with this change, but they are separate renames.

Tests should show behaviour is unchanged. Toggling from an interval of 70 should give 10 and then 70 again. Starting from 20 should give 2 and then 14, because of integer division. `setMode` should always leave `fast` false and `tickProgress` at 0. In mode 2, a shown value of 60 out of 120 should give the fill a width of 94 and put the end cap at x = 96.